The helper that injects the IO coroutine dispatcher into settings use cases sits in the `usecase` package as `CoroutineDispatcherInjector`. It is generic dispatcher plumbing, not use-case logic. It should live with the other dispatcher code so the `usecase` package holds only use cases, and every factory and members injector that calls it has to keep compiling.

Right now SetOscAlarmUseCaseFactory.get() builds a new SetOscAlarmUseCase. It injects the feature validator through SettingsUseCaseMembersInjector, then the IO dispatcher through usecase.CoroutineDispatcherInjector.injectDispatcher. The helper is moving to the dispatchers package under a new name. The honest fix is to update the import and the call at each site. Leaving a forwarding shim in `usecase` would keep the misplaced dependency alive. The call's argument list and the validator-then-dispatcher order stay exactly as they are, so the comment saying the order matches SetOscAlarmUseCaseMembersInjector stays true.

The same edit has to land in every paired Factory and MembersInjector. That covers OscAlarm, OscGuard, OscGuardSchedule, HomeGuardSensitivity, ManualPowerOff and PowerOffSchedule, and probably more settings use cases too. I still need to grep for any remaining references to the old name. A test should check that get() returns an instance with both the validator and the IO dispatcher set, in the same way the members injector sets them.